The chat item mapper has drifted from the chat models it builds. Messages carry buttons in one shared chat button type, and the item classes now expose a profile image URL and a mutable read count property. The mapper still uses the old button mapper, button type, argument name, vote-closed call and read count setter. Please bring it back in line so chat messages, bot buttons and votes keep mapping as before, with read counts refreshed on reused items. Tests also need to be able to see which items the mapper has cached.

Today the mapper turns each chat record into a ChatItem2 and caches most items in itemCache, keyed by message index. Type 7 and the fallback branch build their button lists through BotButtonMapper as List<MessageButton>. The two vote branches pass vote.isClosed(). One branch passes thumbnailUrl by name. At the end it calls item.setReadCount(chat.readCount). That line runs on cache hits too, so reused items get the current count, while types 3 and 4 return early and never reach it. None of this matches the models any more. NormalViewModel takes List<ChatButtonBase> for its message and scroll buttons and BottomState for the bottom. ButtonListState now extends BottomState. The vote items declare profileImageUrl and an overridden var readCount.

The fix is to follow the models rather than add adapters back to the old names. The buttons become List<ChatButtonBase>, produced by ButtonMapper, whose mapButtonV2 I expect to keep the same two-argument call. That is probably worth confirming. The named argument becomes profileImageUrl. The vote-closed flag comes from vote.isEnd(), which I should confirm keeps the meaning isClosed had. The read count becomes a plain assignment to the readCount property, placed where it is now, so it still runs on cache hits. The fallback branch's viewState is already typed BottomState, which now fits NormalViewModel's bottom parameter.

Two small changes serve other purposes. itemCache goes from private to internal so tests in the module can inspect it. I still keep every write inside this class, and as before nothing in the class removes entries. CacheFactory, the lazy initializer for msgInterceptor, changes from naming kotlin.jvm.functions.Function0 to the function type () -> ResultFactory. That is the same interface written the idiomatic way. Its invoke and the team check inside it stay as they are.

Tests should check several things. A cached item picks up a new readCount on the next map call. Types 3 and 4 are not touched by that update. A type 7 item stored in itemCache is returned again for the same index. Extras with V2 message buttons produce ChatButtonBase entries. A vote whose isEnd() is true maps to an item with isClosed set.